The HTS session class is still named Session2, which says nothing about its role. PriceLoader and the other HTS data-access clients take it in their constructors. Give the session type a descriptive name and update every client, listener and caller to use it, so the connector API reads clearly. Behaviour must not change.

PriceLoader extends HtsBaseClient, and its only tie to the transport layer is the constructor, which takes a Session2 and passes it to super. Many sibling clients follow the same pattern: QuotesLoader, StockLoader, RankingService, FileDownloader, OpenInterestQuery and others. HeartbeatListener.onHeartbeat also receives a Session2. The name Session2 is unclear and hides that this object manages the HTS session. I am renaming the type to HtsSessionManager in jp.co.alravel.hts.connector.transport instead of adding an alias or a wrapper subclass. A parallel type would leave two names for one concept, and these clients only forward the object anyway.

In PriceLoader the change is just the import and the constructor parameter type. Subclasses such as StockIndexRequestBuilder chain through this constructor, so they have to change together with it. HtsBaseClient's constructor and field, every heartbeat implementation, and each place that builds these clients probably need the same update, and I still have to find them all. For testing, compiling the whole project is the main check. A smoke test that builds PriceLoader with an HtsSessionManager and sends a request should confirm that behaviour is unchanged.